In the game record list, rows sometimes show the wrong away team or player name, or a stale tip, when scrolling. A game still waiting for an opponent can show another game's name or tip text. Each row should show only its own game's data.

The adapter recycles row views through the CommonAdapter view holder, so the TextViews keep whatever text the last bound game gave them. Today tvAwayTeam is set only when game.getAway() (team games) or game.getAwayPlayer() (individual games) is not null. The existing comment even says the away name is "left unchanged". So a game with no opponent yet inherits a name from a recycled row. tvTip has the same problem: some states leave it as it was. For example, a state-6 row's finished tip can carry over into a row of another state.

The simplest fix is to reset before binding. I clear tvTip to an empty string right after looking it up, so only the state branch that needs a tip sets one. I add else branches that clear the away name in both the team and player paths. Visibility handling for states other than 5 and 6 is a separate matter that I am not touching. A test should bind a row for a game with an away side, then rebind the same view for a game with a null away side. It should check that the away text and tip are empty.